The Robolectric tests for the app's screens each copy the same opening code. They start the stub server in a static @BeforeClass, build activities with Robolectric and never close them, and lay out views on a 480 x 800 screen with the measure/layout calls pasted in. The model is shared across the process, so tests can bleed into one another: a login left over from one test, or a screen still started and taking the model's events into the next. Every app test should start logged out, and screens should close after each test. That common setup should sit in one place.

Today CreateConversationActivityTest, like ChatOptionsActivityTest and RecentsViewTest, declares its own static StubServer and starts it with TestServer.start() in a @BeforeClass. It builds CreateConversationActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away, so the activity is never paused or stopped. It also measures and lays out the decor view by hand at 480 by 800 so the RecyclerView produces a holder to click. Because the model is one per process, a started screen from one test can keep reacting to model events in the next, and an earlier login can carry over.

I'm moving the shared setup into an abstract AppTest base that these tests extend. It starts the server in @BeforeClass and calls Model.account().logout(true) before each test. Its open() records each ActivityController and returns the activity, and an @After pauses and stops every recorded controller. I stop rather than destroy, because a picture may still be loading into the screen. The base also gets a static layOut helper for the 480 x 800 pass. A JUnit rule would also work, but the duplicated pieces here, the static server field and per-test state, fit a base class most simply.

In this test, the @BeforeClass and the server field go away, the activity opens through open(), and the manual layout becomes layOut(...). The raw POST to /users/me/following becomes lena.follow(mark.id), which means OtherUser needs that method; I still need to check it exists or add it. The now-unused View, StubServer, BeforeClass and Robolectric imports drop out. The test's behaviour should not change. Mark should still be the single followed user, clicking him and then the button should still create the chat on the server, and the test should still pass when run after other tests that log in.